The hoe item's three event overrides (block destroyed, item crafted, entity hit) each declare local variables that are never read. These are x, y and z coordinates taken from the block position or the entity, plus a world fetched from the hit entity. Each override also builds its procedure dependencies in a map named with a leading dollar sign. This clutter makes the hooks harder to read and draws unused-variable warnings. The pickaxe and shovel items have the same hooks. They should all be tidied so only what the procedure uses remains, with behaviour left exactly as it is.

Each override in the hoe item follows the same sequence. It calls super, which for the block-destroyed hook is func_179218_a and has its result kept as retval. It then computes x, y and z. In the block hook these come from pos, and in the crafted and hit hooks they are casts of the entity's position fields. The hit hook, func_77644_a, also reads the entity's world into a local. None of these values go anywhere. The dependency map receives only "entity" before ProcedureSpawnZombie.executeProcedure is called. So the coordinates and world are dead stores. They probably come from a template that supplies every possible dependency whether the procedure needs it or not.

I plan to delete those locals and rename $_dependencies to dependencies. I will not start putting x, y, z and world into the map. That would change what the procedure is handed, and this is only meant to be a cleanup. One detail needs attention. In func_77622_d the World parameter called world is still used for the super call, so only the hit hook's own world local goes away. That local does not shadow a parameter, because that method receives only itemstack, entity and attacker, so removing it does not affect anything else. Return values do not change. The block hook still returns super's result, and the hit hook still returns true.

The pickaxe and shovel items have identical hooks, so I will apply the same edit to each of them. A test should confirm three things for every tool. ProcedureSpawnZombie gets a map whose only key is "entity". For the hit hook, that entity is the struck one and not the attacker. The return values stay as they were.